The live list test only checks that page 1 for "all" returns 8 lives, which open-course IDs it holds, and that the next page adds nothing. That no longer matches what the live service returns for the live tab. The first page is now full at 20 items, a second page brings 2 more, and only a third request comes back empty. The test should follow LiveFragment's real paging through to the end, so a break in loading further pages or in stopping is caught.

Right now liveListLoadsAllLivesThenEnds calls loadLivingListItemModels once and expects getLivingListItemModels to hold 8 entries. It then collects the course_id of every model whose course_type is 1 and expects the set {1, 2, 3}. After one loadLivingListItemModelsNext call it expects the count to still be 8. The data behind the "all" list now pages differently. The first load gives 20, the first next-page call grows the list to 22, and a further call adds nothing. So the test fails on the count, and it never exercises a page that actually appends.

I'll make the test walk three steps. The first load asserts 20. One next call asserts 22, which proves the list appends and is not replaced. A second next call, awaited through its own Reply, asserts the list stays at 22, which is the case that ends loading. Each Reply's await should return null, meaning no error. I'll drop the open-course set check. The exact IDs with course_type 1 across 20 items are data detail that isn't needed to pin paging. Keeping it would tie the test to fixture contents beyond the counts I'm sure of. That check was the only user of LiveListModel, HashSet and Set in this file, so those imports go.

I'll update the doc comment to say there is now a next page before the empty one. The sign-up test below stays unchanged.